When an image's width is scaled against a fixed 384-pixel height, its proportions come out distorted. A 1000x500 image becomes 1024x384 instead of 768x384. Scaled images should keep the source aspect ratio so they don't look stretched.

In ImageLoadResult, the branch that pins the height to 384 works out the width as the width/height ratio multiplied by 512.0F. The 512 doesn't match the fixed height. The width therefore grows by a factor of 512/384, and every image on this path is stretched horizontally. The existing comment even says the original proportions are not exactly kept. The fix is to multiply the ratio by 384.0F, the same value as the fixed height. The result then keeps the aspect ratio, and a 1000x500 source becomes 768x384. I'll rewrite the comment to give that example and drop the note about distortion.

I keep the rest of the method as is, including the Float boxing and the int truncation of the computed width. The other scaling branch probably deserves a look for a similar mismatch. A test should scale a 1000x500 bitmap through this branch and check that it comes out 768x384.